Several support-request screens use parameter and local names that say the wrong thing. In the categories screen, the text for the "choose argument" label is held in `political`, and the navigation direction is named `navigateTo`, the same name as its function. The recall, make-report and support screens have the same kind of problem. Readers are misled about what the values hold. Rename them to describe their contents, with no change in behavior.

In the categories fragment, `setupTextViewChooseArgument` takes a string called `political` and writes it straight into `binding.textViewChooseArgument.text`. The name describes one possible value, not the role, so `label` fits better. `navigateTo(navigateTo: Directions)` shadows its own function name inside the body. That makes the `when` branches, such as `navigateTo.navArgs` passed to `navigateToEnvironmentRequest`, read as if they call the function. I'll rename the parameter to `direction`. Dismissing the environment city sheet by `ENVIRONMENT_CITY_SHEET_TAG` stays exactly as it is. So do the four `Directions` cases: ToSendEnvironmentRequest, ToSubCategory, ToSupportOptions and ToTYP.

The sibling screens get the same treatment in this pass. In the recall fragment, the radio group listener's `i` becomes `checkedId`. In the make-report fragment, `selectedItemId` actually holds a `RadioButton`, so it becomes `selectedRadioButton`. In the support fragment, `dynamicLinkId` holds the "profile" argument, so it becomes `profileId` in both deeplink branches.

All of these are private parameters or locals, so no call sites outside the functions should need to change. I still need to check that no named-argument call uses `political =` or `navigateTo =`. There is no logic to pin down with a new test. The existing navigation and phone-number selection tests, if there are any, should pass unchanged.